The dialog helper that finishes image uploads signals completion to other screens with bare event numbers such as 111, 120, 601, 603, 604, 147 and 609. The code sits in two places, and one number per upload type must match what each receiving screen switches on. Nothing in the sender says which screen or step a number belongs to, so a typo or a clash goes unnoticed and an upload silently does nothing. I want these codes referred to by meaningful shared names, the same way the receiving screens refer to them, with no change in behaviour.

Today the dialog's upload progress code ends in one of two branches. In the first, the running index has passed the end of the image path list. In the second, the list is null or empty. Both branches check `type` from 0 to 7 and post a `MsgEvent` with a hard-coded number carrying `fileList`, then dismiss the dialog. The numbers are 111, 120, 121, 601, 603, 604, 147 and 609. The receivers match them by value. `StuClassWorkActivity` takes 111 for homework images. `TeacLookWorkActivity` chains 603 into a second `showProgress` call with type 5, and then 604 into `review()`. `JSOnlineActivity` takes 609 after an image upload. Nothing ties the sender to those receivers except that the literals happen to agree.

The receiving screens are being moved to named constants on `MsgEvent`, such as `UPDATE_IMAGE_TEA_WORK_REVIEW`, `UPDATE_IMAGE_TEA_WORK_WRONG` and `UPDATE_STU_WEEK_OK_H5`. The sender has to move with them. Otherwise the two sides of each pair read differently, and a later renumbering of a constant would quietly break the link. I could wrap the type-to-code mapping in a small lookup table. I keep the `if`/`else if` chains as they are and only swap literals for constants, because that keeps the edit mechanical and easy to check against each receiver. The two chains stay duplicated for now. Merging them would be a separate change to how the dialog finishes.

The mapping I use is 111 to `UP_IMAGE_WORK`, 120 to `UP_IMAGE_TASK_TEAC`, 601 to `UPDATE_IMAGE_TEA_COR`, 603 to `UPDATE_IMAGE_TEA_WORK_REVIEW`, 604 to `UPDATE_IMAGE_TEA_WORK_WRONG`, 147 to `UPDATE_STU_WEEK_OK` and 609 to `UPDATE_STU_WEEK_OK_H5`. Each constant must hold exactly the value of the literal it replaces. That has to be checked in `MsgEvent` itself, since any mismatch changes which screen reacts. Type 2 still posts the bare 121 in both branches. Whether a named code exists or is wanted for it still needs a look. I won't invent a name here without finding its receiver first.

The behaviour of both branches stays the same. An empty or null list still posts the type's code with an empty `fileList`, and the dialog still dismisses. A `type` outside 0 to 7 still posts nothing and only closes. The order of events matters in the teacher review flow. The 603 handler restarts the dialog with type 5, so the 604 that follows has to come from this same helper under the matching constant.

A test should drive both exit paths for every type from 0 to 7 and record the posted event code. For types 0, 1 and 3 to 7 the code should equal the named `MsgEvent` constant that the matching receiver switches on. Type 2 should still post 121, and the payload should be the same list that was built. It should also confirm that an empty input list still posts, and that an unknown type posts nothing and still closes the dialog.